The player's stop, restart and new-product paths send their STREAM_ENDS event by calling the lower-level stream tracking with only a start method. They cannot use the public trackStreamEvent entry point, which requires full stream info. These paths should go through trackStreamEvent and report exactly the same events as before.

Today `TrackingEvents` offers `trackStreamEvent` only for a `VPTrackingStreamDto.StreamInfo`. The player fragment's stop, restart and new-product handlers have a playback session and a start method, not stream info. So they call `trackStream` directly, which bypasses the documented stream-event API. I want a `trackStreamEvent` overload that takes a nullable `StartMethod` and simply delegates to `trackStream(event, playerModel, startMethod)`. This keeps behaviour identical and gives all three call sites one consistent name. Building a `StreamInfo` from the start method would be the other route, but it would invent data these paths do not have.

The callers already null-check `trackingStreamDto` before calling, so the nullable parameter only mirrors `trackStream`. A bare `null` argument would resolve to the start-method overload, since the stream-info parameter is not nullable. Typed variables resolve fine. The fragment also moves to `TrackingFacade.engine`, and that rename still needs checking against the facade. A test should confirm the new overload emits the same STREAM_ENDS tracking as a direct `trackStream` call with the same start method.